The string and notification helpers used across the chat code now go by new names, and this subgroup threads fragment still calls the old ones. Every call site here should use the current helpers. That covers null-tolerant ID comparison, the null-or-empty check and clearing the posted notification.

Behaviour must not change. Which session or subgroup counts as "current", which recycler view or presenter is picked, when the title updates and when the notification is cleared should all work as they do today. The point is to keep the fragment building and consistent with the rest of the messaging module, which is moving over in the same way.

The fragment leans on a few small helpers. `StringUtils.isEqual` compares group and session IDs, and at least one side is often null. `StringUtils.isEmpty` guards session IDs, group names and intent extras. `NotificationUtils.removeNotification(1000000, this.sessionId)` clears the posted notification, but only when the shown session has unread messages. These calls decide almost everything about which view is current: `isChatAppBindEnabled`, `getRecyclerView`, `onClickSubgroup`, `openSession`, `switchSession`, `getSubgroupIdForJid` and the presenter and data-holder lookups.

The need is a naming move in those utility classes. Comparison is now expressed as same-string, null-or-empty as empty-or-null, and notification removal as cancel. This file has to follow. The same move is probably under way in sibling classes. `MentionGroupMembersFragment`, `OnlineFileViewer` and `ThreadBaseMessageAdapter` show the same replacements. They also show blank checks becoming empty-or-space and `nullToEmpty` becoming a safe-string helper. So I map each call one to one and leave the logic around it alone.

Other routes are possible. I could keep calling the old names through deprecated aliases, but that leaves two vocabularies in the module, and that is the very thing this work removes. I could also switch to `TextUtils.equals` or `Objects.equals`, or to plain null checks. But the other files clearly standardise on the project's own helpers. Mixing in platform calls here would make this fragment the odd one out, and it would need a separate check that null handling matches at every site. A mechanical rename is the smallest change that keeps meaning intact.

The edge cases are all about null, and they are where a rename could quietly break things. `getRecyclerView` documents that a null session ID, or any ID other than the main one, maps to `subThreadsRecyclerView`. So the same-string helper must return false for null against a non-null main ID. `isSubgroupAdmin` compares `groupId` to "MAIN_GROUP_EVERYONE" before its own `groupId == null` check, so the comparison must not throw on null. `isChatAppBindEnabled` compares `getMainSessionId()` with `currentSessionId2`, and both may be null early on. The new helper needs the same null-equals-null result the old one gave, and I'll confirm that in its implementation rather than assume it. `getPresenter` and `getThreadsDataHolder` fall back from an empty session to `currentSessionId2`, then to `sessionId`. The empty-or-null helper must treat both null and "" as empty, or that fallback changes.

Beyond this file, I need to search the module for any remaining uses of the old `StringUtils` and `NotificationUtils` names. I also need to check whether the old names are being dropped or kept. If they are dropped, any missed caller will fail the build, which is the easy case. If they stay for a while, missed callers will simply linger. The notification call also needs a check. The cancel variant should take the same integer id and session tag and act on the same notification, so the unread-count gate keeps its meaning.

Tests should pin the helper semantics directly: null with null, null with a value, equal and unequal strings, and null, "" and a non-empty value for the emptiness check. For the fragment, they should check these cases:
- `getRecyclerView(null)` returns the subgroup view and the main ID returns the main view.
- `isCurrentSession` returns false for null and for "".
- `getPresenter` with an empty session resolves to the current session.
- `onClickSubgroup` does nothing for the already shown group.
- The notification is cancelled only when the unread count is above zero.